The tutorial's last two stages are only checked by a separate test that joins at stage 10 and completes the raid task with a hand-made transit request, not the tutorial's own attack. So nothing shows that the raid sent through the attack screen actually completes the task, lets its reward be claimed and ends the tutorial. That path should be covered in one run, from the raid through to the end. The castle-based steps also hand the castle canvas its surface before a fresh castle view may exist or be laid out, which makes them fragile.

Today the raid test stops once the attack has left: it checks that stage's tracked events up to the eighth and the tutorial event count stored in preferences. A second test, theRaidTasksRewardIsClaimedAndTheTutorialEnds, starts again through join(f, 10). It builds a SparseIntArray of units and sends NetworkApi.startTransit between StandInMap.NEIGHBOUR_HABITAT_ID and StandInWorld.HABITAT_ID through the request handler, then waits for the raid task to be completed. That proves the reward and end stages work after some transit. It does not prove that the transit the tutorial itself sends completes the raid task, and the seam between the two tests is exactly where a regression could hide.

I am folding the second test into the first and renaming it theRaidIsSentItsTaskClaimedAndTheTutorialEnds. After the existing attack assertions, it waits with stepFor until the raid task is found and completed, and then pauses and resumes the game screen. The map screen is still the one in front, and the tasks close towards the castle tab, so the steps there need a castle view. From there the old flow carries over: open the tasks, OK the ninth attack step, go back to the castle and tap the tasks button. Then come the task row and the accept button, and finally the end stage's OK. The hand-made transit, along with the SparseIntArray, NetworkApi and StandInWorld imports, goes away. I also drop the separate ShadowChoreographer.setPaused call, since the merged test keeps whatever clock handling it already uses.

The tracked list now carries the raid stage's earlier entries, so the indices shift. The ninth attack step must land at index 8, the FinishTaskB steps and the ninth attack step form the slice from 8 to 12, and End.1 is at index 12 with 13 entries in total. Comparing the slice instead of the whole list keeps the assertion about these stages alone. I also switch the dialog checks to the test's own next helper and to GameFixture.texts containing the step text with its trailing bar, as the rest of the test already does, rather than reading TITLE_VIEW.

The second problem is the castle surface. Several places call GameFixture.showSurface on whatever HabitatCanvasView find returns at that moment. After the tasks close, or when a stage restarts on the castle, the step's castle view is a new one. It may not be attached yet, or it may have zero width, and a surface given too early probably never draws, so the step never points anywhere. I want one small helper, showCastle. It steps until the canvas view exists and has a width above zero, and only then shows its surface. The production-start test, the stored-next-stage test and the recruiting test use it too, instead of their direct showSurface calls, so all of them wait the same way.

One call after tapping the tasks button stays a direct showSurface. By then the castle has already been shown through the helper in the same flow, so the view should be the laid-out one. If it still proves flaky, it can switch to the helper as well.

The merged test should pin down several things: the raid task completes from the tutorial's own attack, and the ninth attack step asks for an OK on the tasks and finishes them. The tasks button, task row and accept steps should track in order, after which the raid task disappears. The end stage must show, its OK must mark the tutorial finished, and PREF_KEY_SHOULD_START_TUTORIAL must read false for the session's prefix.